When a user swipe-deletes several orders in the transactions list in quick succession, the wrong rows can be removed or restored. Undo, or the delete confirmation after the undo message expires, acts on a stale list position. Each action should affect exactly the order it was triggered for.

Right now, swipe-to-delete captures the adapter position once. Both later steps reuse it. When the undo message is dismissed, performDelete's callback calls adapter.remove(position). When the user taps undo, the onAction handler calls adapter.replace(position, model). The problem is that the list can change before either callback runs, for example when another item is deleted or restored. The captured position then points at a different row, or past the end. I need to resolve the item's current position at the moment the callback runs. I'll do that with adapter.indexBy and an identity comparison (listed == model), so the search hits the exact instance the swipe referred to, not just an equal order.

The adapter probably doesn't have indexBy yet, so I need to add it in the adapter class. I also have to decide what happens when no match is found, and remove/replace must cope with that result. A test should swipe two items, undo the first, let the second expire, and check that the remaining list contents are correct.